The ConstraintImageBinding class, and its sibling binding classes, give every constructor and factory parameter a meaningless name such as paramObject, paramView, paramInt, paramTextView1, paramViewGroup or paramBoolean. From a signature alone a reader cannot tell which TextView feeds which field, or what the boolean and the Object mean. The class's own comment warns that firstText and secondText share a type and can be swapped silently. The parameters should carry names that say what each one is, and the comments should use those names, with no change to signatures or behaviour.

The constructor of ConstraintImageBinding takes a binding component, a root view and a local field count, and passes them to the ViewDataBinding super constructor. It then takes two TextViews, a ConstraintLayout and an ImageView and assigns them to firstText, secondText, contentLayout and iconImage. The static helpers bindView, bindViewWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the constraintImage layout id. All of that logic is fine. What hurts is that every parameter has a type-derived name like paramTextView1 or paramBoolean. The comment above the constructor points out that a swap of the two TextViews compiles cleanly, and with these names a reviewer has no way to catch one.

I want to rename the parameters only. The helpers get view, component, inflater, parent and attachToParent. Each field parameter in the constructor gets the name of the field it fills: firstText, secondText, contentLayout, iconImage. The three values passed up to ViewDataBinding become _bindingComponent, _root and _localFieldCount. The leading underscore probably keeps them visibly apart from the view fields and from anything the superclass declares, and it marks them as plumbing rather than layout content. Because the field parameters now shadow the fields, each assignment must keep its explicit this. prefix. It already does, so the assignments stay correct.

I could instead leave the names alone and add Javadoc @param tags, or wrap the views in some holder object. Javadoc would still leave the signatures showing paramTextView1. A holder would change the constructor signature, which every generated or hand-written subclass calls. Renaming keeps the erasure, the parameter order and the types the same, so no caller has to change. Positional Java calls don't see parameter names at all, unless something reads them through reflection with parameter metadata, and I'd want to confirm nothing in the project does that.

Some comments name parameters and have to follow. The note in inflateWithParentAndComponent about a null parent becomes "parent may be null; then attachToParent has nothing to attach to." Sibling classes carry similar notes about paramInt or paramView, and those need the same update. I also keep the method order: inflateWithParent, then inflateWithParentAndComponent, then inflateWithComponent. The @Deprecated and @NonNull annotations stay on exactly the same methods, so a reader can check the rename line against line.

The same treatment goes to ImageTextBinding2, ConstraintLabelsBinding, LinearContentBinding and the other binding classes that follow this pattern, using one shared vocabulary so the classes read alike. In ConstraintLabelsBinding the first view parameter becomes rootLayout. In LinearContentBinding the extra View becomes topDivider, which frees the generic name view from any clash with the root. Each constructor's parameter list has to match its own field declaration order, because the existing comments define the argument order that way. I'll check every class against its fields rather than copying one template.

A test should check that behaviour has not moved. Construct a test subclass with distinct TextView instances and assert that firstText and secondText hold the first and second arguments, and the same for the layout and the image fields. For the static helpers, a test could check that inflateWithParent passes the parent and attachToParent through in order, and that inflateView uses a null parent with false. Those assertions already hold today, so they should pass before and after the rename.